The JSON helper `JsonTool` is currently imported from a bare package `b`, which sits outside the app's own namespace and among the `com.alnovia.yzx` imports looks out of place. It should live alongside the other helpers in the app's tools package, so that every caller refers to it consistently and the code stays easy to navigate and maintain.

Right now this fragment imports `b.JsonTool`, set apart in its own block above the `com.alnovia.yzx` imports. The same import appears across adapters, fragments, activities, the net layer and the command handling code. What the `b` name means is unclear, and it breaks the convention that shared helpers such as `Tools`, `UITools`, `StrTools` and `CmdSender` live in `com.alnovia.yzx.tools`. I want the class in that package and every call site updated, rather than leaving a forwarding stub in `b`, because a stub would just keep the odd name alive.

In this file the only edit is the import: I drop the separate `b.JsonTool` block and put `com.alnovia.yzx.tools.JsonTool` in alphabetical order between `CmdSender` and `Tools`. Method calls stay the same, since the class name does not change. One file in the set has the old import removed but no new one added, so I still need to check whether it actually uses `JsonTool`. The important check is a full build: any file that still references `b.JsonTool` will fail to compile. I should also quickly check that JSON parsing in order listings still behaves as before.